The payment flow code for 12306 orders uses confusing local and field names. In PayOrder, the order sequence is held in a snake_case field called sequence_no. The parsed JSON objects are named jsobObject, a name that looks like a typo and does not say which part of the response they hold. The sibling payment classes have the same problem, with names like jsonObject1, _data, parms, cnName and an uppercase BASE_URL parameter. The request is to rename these to Java-style names that say what each value is. Behaviour and request payloads must stay exactly the same, including the "sequence_no" key sent to the server.

PayOrder keeps the order sequence in a field named sequence_no, set from a constructor parameter of the same name. That field goes into the request map under the key "sequence_no", together with "pay_flag", which is "resign" or "pay" depending on isGaiQian. In the first response handler, the "data" object is read into jsobObject. It is null-checked, then its existError is compared to "N" to decide whether to call payCheck or toast errorMsg. In the later handler, the variable data already exists, and jsobObject holds data's "payForm". The eight payment fields are read from it with optString. The same name, jsobObject, therefore means two different things in two methods, and that is the main reason to rename it.

I'll rename the field and the constructor parameter to sequenceNo. The map key must stay the literal "sequence_no", because that is the wire parameter. Only the variable passed as the value changes. In the first handler, jsobObject becomes data, since it is exactly the "data" object. In the second handler it becomes payForm, which matches the JSON key and the name the other payment class already uses for the same object. I'm keeping the existing null handling as is. The first handler toasts and falls through when data is null. The second returns early when payForm is null, and data being null also leads there through the ternary. The toast strings stay unchanged.

The sibling classes get the same treatment so the flow reads the same everywhere. In the web-business class, jsonObject1 becomes data and _data becomes gatewayParams, the map handed to gotoNext(PAY_GATEWAY, …). In doRequest12306, BASE_URL becomes url. In OtherPay.payGateWay, parms becomes params, and the comment mentioning the map name is updated to match. In Pay, cnName becomes topActivity. All of these are local or parameter renames, so callers are unaffected. PayOrder's constructor signature keeps the same types and order, so callers should compile without edits. It is still worth a project-wide search for any reflective or direct access to sequence_no, which would probably not exist given it is private.

There is nothing behavioural to test here. A useful check is that the request for the first step still carries "sequence_no" with the constructor's value and the correct "pay_flag". Another check is that a payForm response still produces the same gateway parameter map. A compile plus a quick manual payment run through both the first-pay and resign paths should confirm nothing shifted.